Many activities still wrap findViewById results in explicit casts, such as (TextView) and (LinearLayout). These casts are redundant: the generic return type already yields the declared view type. They add noise and trigger lint warnings. The project's view lookups should be cleaned up so they read plainly without changing behaviour.

In this Thankyou screen, onCreate looks up yes_exit and submit as TextView and rate_dialog as LinearLayout, each with a cast in front of findViewById. findViewById is generic and infers its type from the assignment target, so each cast restates the declared type and changes nothing. The same pattern repeats across other activities. In some of them, DataBindingUtil.setContentView results are cast, or findViewById results are cast to RelativeLayout when passed to CommonAds helpers. After that cleanup, their RelativeLayout import probably becomes unused and can go.

I drop the casts on direct assignments to typed locals and fields, and on arguments passed to CommonAds helpers. Inline uses like ((TextView) findViewById(R.id.title)).setText still need the cast, because nothing else gives the call its type, so those stay. Argument positions work only where the parameter type lets inference succeed; the compiler will confirm this. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, at the assignment. A test only needs to confirm the screen still inflates and the click listeners fire.